Scanning someone's QR code gives a User ID (their mobile number), but there is no way to open that person's profile from it. Profiles can only be loaded by user id, and a number lookup is only reachable as a raw request that fails with a 404. A scanned number should open the same profile screen, showing the person as the signed-in user sees them. If that person can't be found by number, the screen should say "No one uses DraraLix with this number." Their profile should also keep refusing contact requests with the server's message.

Today the people-actions tests build the profile loader by hand. They pass LoadingListener a lambda that fetches "/users/<id>" and takes the "user" object, and the field is typed LoadingListener<JSONObject>. The only coverage of number lookup is a direct ApiClient.get on "/users/lookup?phone=…" that expects a ResponseException with status 404 once Karim sets the "add" privacy to "nobody". Nothing in the app loads a profile from the number a scanned QR code yields.

I want one loader that both paths share, rather than a second lambda next to each screen. It becomes a suspend function object with a kind selector, matching how screens hand work to rememberKeyed or launch. Kind 10 takes an id first and a phone second. With an id it asks "/users/<id>". With no id it asks the lookup endpoint with the number, and it reads "user" leniently through JsonOptUtils.optJsonObject. The third constructor slot is an unused continuation, and callers pass null.

Because the loader returns Any?, the test's profile field has to become LoadingListener<Any?>. The click helper then casts state.value to JSONObject? before reading "relationship". Both existing profile constructions, Karim's profile as Rahim and Rahim's as Karim, switch to the new loader with the id and a null phone, so the accept-request test keeps its shape. The ApiClient and ResponseException imports may no longer be needed in the test. I'll check that rather than assume.

There are a few edge cases. If both id and phone are null, the cast of the phone to String fails, so callers must always supply one. When the person hides themselves from number lookup, the server answers 404. I still need to confirm that LoadingListener turns that into the user-facing text "No one uses DraraLix with this number." on its error field. If "user" is absent from a response, optJsonObject probably yields null rather than throwing, and the screen should tolerate that.

I'll rename the last test to cover the scanned-ID flow end to end. Loading by "01812345678" must give a state whose "name" is "Karim". After Karim's "add" privacy is set to "nobody", a fresh loader for the same number must expose exactly that error message. ContactAddAction against Karim's profile must still leave adding at false and post "This person doesn't accept contact requests." to SyncManager.statusFlow. That way the user-visible outcome is checked, not just the raw 404.